The map editor's data-binding class no longer agrees with the rest of the app, so the editor screen cannot build. It still uses an unclear list type and the old row class, reads rows through an accessor the map model does not have, and looks up view ids the editor layout no longer defines. It casts the zoom container to a class the activity no longer imports, and its click entry point does not match the callback the click listeners now call. The share button also hands over the palette, not the share data. The binding should compile and behave against the current layout and model.

Today the binding keeps three list fields, for the rows, tile packs and subtile items, typed with an unclear generic list type, `i_2`. The row items use the old `MapRow` class, and the three change handlers and the `onFieldChange` casts use those same types. `executeBindings` fetches rows with `getRowList()`. The static `sViewsWithIds` table maps `selectionOverlay`, `layoutObjectModes`, `scrollTiles` and `btnSaveNShare` to indices 19 to 22, and the constructor casts binding 1 to an in-app `views.zoom.ZoomLayout`. The other parts of the project have moved on. The sibling row binding already casts its cell list to `androidx.databinding.ObservableList` and takes a `RowModel`. The activity reads `mapModel.observableRows`, uses `com.otaliastudios.zoom.ZoomLayout`, and looks up `R.id.fab`. So this class is the one still out of step.

The fix is mostly to align names. I switch every list type here to `ObservableList`, matching what the sibling binding uses, and replace `MapRow` with `RowModel` in the field, the handler and the cast. The row fetch becomes `getObservableRows()`, which is the Java view of the property the activity uses. I do not add a local alias or adapter type for the old list type. That would keep the unclear name alive and still leave this class out of step with the sibling binding.

Click dispatch changes too. The constructor builds listeners for ids 1 to 9, and id 7 is a text watcher. The new click listener class calls `onItemClick(sourceId, view)` on an `ItemClickCallback`. So this binding's `onClick(int, View)` override has to become `onItemClick` with the same body, or the `@Override` fails and clicks have nowhere to go. The card item binding gets the same rename. Probably the binding's base class or implemented interface needs a look as well, so that it declares `ItemClickCallback`. Inside the switch, the share branch currently forwards `editorModel.getPalette()` to `onViewModelEvent`. That is the wrong payload for sharing, so it should pass `editorModel.asShare()`. The existing null guard on the handler and the model stays as it is, so a missing model still does nothing.

In the id table, `selectionOverlay`, `layoutObjectModes`, `scrollTiles` and `btnSaveNShare` become `rect_overlay`, `tile_mode_card`, `tile_carousel` and `fab`, keeping indices 19 to 22. `adView` stays at 23. The indices must not move, because the constructor casts `bindings[19]` to `SelectionDrawOverlay` and `bindings[21]` to `HorizontalScrollView`. The layout XML still needs a check that each renamed id sits on a view of the expected type. Binding 1 is cast to the library `ZoomLayout`, so the layout's root zoom element has to be that class too.

On edge cases: when the model is null, `rowItems` stays null and `updateRegistration(0, rowItems)` still runs under mask `0x35`. That unregisters the old list, and it behaves the same with the new type. The dirty-flag bits and local field ids 0 to 3 are unchanged, so invalidation still routes the same way. Other callers of `getRowList`, `MapRow` or `onClick(int, View)` elsewhere in the project probably need the same renames and should be searched for.

A test should first show that the module compiles. It should inflate the editor layout and check that the overlay, the carousel and the zoom view are the expected types. Binding a `MapModel` should register its observable rows, and a row insert should set the row dirty bit. Clicking the share button with both the model and the handler set should deliver the `asShare()` result to `onViewModelEvent`. With the model null, the same click should deliver nothing.